The measure screen's weight dialogs hand the event's weight unit to the picker through a forced cast that throws a ClassCastException when the unit is not the expected type. The screen's dialog-event handling also no longer builds cleanly after related type updates across the app. The screen should build and show both weight dialogs with the correct selection and unit, without any crash risk.

Right now both weight dialogs in MeasureFragment call view.show(it.selection, it.weightUnit as BaseUnit). The comment on the first call says this throws ClassCastException if the unit is not a BaseUnit. The event's weightUnit is probably already typed so that show accepts it directly, which makes the cast redundant and only a risk. I will pass it.weightUnit straight through in both places and drop the now-unused BaseUnit import. I am not wrapping the call in a safe cast with a fallback, because that would hide a type mismatch the compiler should catch.

The when over DialogEvent that dispatches to showPhoneWeightDialog handles only the cases this screen cares about. DialogEvent has other variants used by other screens, and the compiler probably now wants exhaustive whens over it. Listing every unrelated case here would be noise, so I will add an else -> Unit, matching how MyProfileFragment, FeedbackActivity and AccountSettingsFragment handle the same thing. A test should check that each weight dialog opens with the event's selection and unit, and that events this screen does not handle are ignored quietly.